Tablet detection is currently called through `DisplayUtils2`, a name that reads like a leftover duplicate. Every tablet-vs-phone check across the app should use the plainly named `DisplayUtils` so there is one obvious place to look. Tablet behaviour must stay exactly as it is today.

Within this flow runner, `DisplayUtils2.isTablet` is checked in three places. In the authentication branch it decides whether `showRetryMessage` is called, with true on one path and false on the other. In `invokeWhenReady`, on tablets it calls `dismissAllFlows()` and then posts the function on `App.sHandler` after 500 ms. Otherwise it runs the function at once and, per the comment, dismisses only the current flow. I want only the receiver name to change to `DisplayUtils`. The conditions and both branches stay as they are.

The same rename has to reach every caller together: the Kotlin files use the `isTablet` property, the Java files call `isTablet()`, and each `com.elmedor.DisplayUtils2` import changes as well. I still need to check how this file imports the class. Renaming usages one at a time would leave a mix that may not compile, so I'll rename everywhere at once. There is no new logic to test. The compile is the main check, and an existing tablet-path test of `invokeWhenReady`, if there is one, should still pass.